The pay dialog no longer compiles against the current billing code. The offer detail type it casts subscription offers to has moved to another billing package under a new name. The product-details accessor for the one-time offer is also now a getter. The dialog should build again and keep showing the same price for both variants.

Today PayDialog chooses the price line by variant. When variant is 1 it reads formattedPrice from the one-time offer through details.oneTimeOffer(). Otherwise it casts the first entry of details.offers to OfferDetail from the billing package. From that offer it takes the formattedPrice of the first pricing phase. The billing types have been reorganised. The offer type now lives in billingapi as OfferInfo, and the one-time accessor is now getOneTimeOffer(). Both references are therefore stale.

The fix is to keep the dialog's logic as it is and update only the import and the two references. PriceItem and UpdateSuccessListener still come from billing, so those imports stay. I will not copy the old type back in or add an adapter, because that would split offers across two parallel types. Another thing to look into is whether other screens that cast details.offers also need updating. It would be good to pin down in a check that each variant shows the first phase's formattedPrice or the one-time formattedPrice. The empty offers case is not handled today, and this change leaves it as it is.